When a logged-out user opens the score/rank screen, they get sent to login, but the loading spinner and pull-to-refresh indicator keep spinning. After a successful login, the rank list also never loads. The screen should stop showing loading when redirecting and fetch rankings once the user is logged in.

When there is no logged-in user, `loadRank` skips the request and goes straight to `LoginActivity` with `startActivityForResult` and request code 100. The progress dialog started by `showProgress()` and the refresh indicator on `refreshLayout` are normally cleared only in the response callbacks. Since no request is sent here, they stay on, and the screen is stuck in a loading state. Nothing reacts when login finishes, so the user comes back to an empty list.

Before redirecting, I call `cancelProgress()` and `refreshLayout.setRefreshing(false)` so both indicators are cleared on that path too. I also override `onActivityResult`. For request code 100, I check `UserInfoManager.getInstance().getUser()` instead of `resultCode`, because the login screen may not set `RESULT_OK`. If a user is now present, I show progress and call `loadRank()` again. If login was cancelled, the user is still null, so nothing reloads and the login screen does not reopen in a loop.